The editor's HSL tool needs to be usable from the editor itself. When the user leaves it, the HSL adjustment should be kept only if something was actually changed. An untouched or fully reset HSL state should not be stored, recorded in history or logged on save.

FilterState2 currently holds three raw Lists and a masterValue. It has no way to say whether it adjusts anything. The view model's Back handling needs exactly that answer: keep the edit's hsl only when it changes something, otherwise clear it to null. Comparing against a freshly built empty state does not work. According to the class doc, every fourth point entry (index % 4 == 3) holds the picked hue or -1, and pointColors holds the picked colours. Picking a colour with the eyedropper without moving any slider changes nothing, yet it would make such a state unequal.

So I'll add a check that masterValue, every range value and each point's three values are 0. It skips the hue slot and ignores pointColors. I'll also type the lists as Float and Integer so the comparisons unbox cleanly; the Compose panel and view-model callers need no change for it. A -0f still counts as zero. Tests should pin down two things. A tool run that moves Red's hue and then resets should leave nothing. A skin temperature change should survive OK and be the only change the save logs.